The enum for a trip folder's kind (album or documents) is named AttachmentKind, which misleads readers into thinking it describes attachments. Rename it to FolderKind everywhere. Wire names and behaviour must stay the same, and existing Kotlin callers that still say AttachmentKind must keep compiling.

Today the folder body deserializer types its kind as AttachmentKind. It reads slot 1 through the child serializer and casts the result to that enum. The same type runs through FolderBody, TripFolder, the fetch continuation, the upload action and the selection callback. It only ever describes a folder's kind, so the name is wrong. I'll move the enum to the name FolderKind with the same "album" and "documents" serial names, and keep AttachmentKind as a Kotlin typealias so Kotlin callers need no edits.

A typealias doesn't help the Java sources, though. Every Java import, field, constructor parameter and cast has to switch to FolderKind, including the cast on the value returned by compositeDecoder.g here. I'll leave the local variable name attachmentKind alone because it doesn't matter. A test should round-trip FolderBody through JSON and confirm that "album" and "documents" still map to ALBUM and DOCUMENTS. It should also check that TripFolder still defaults to ALBUM when kind is absent.